When the app is opened from a push notification, the notification detail screen opens again every time the main screen reaches the "no device" state. It should open only once per push. Also, the device list on the main screen should be built over the cached, sorted device list from the start. Right now the adapter is created over whatever list was held before that list was loaded.

In showNoDevice, when pushMessage is set, the activity builds an intent with FLAG_INTENT set to "push", clears the isGoogleLanunch preference and starts the detail activity. It never resets pushMessage, so any later call while the field is still set launches the detail again. I'll null pushMessage right after startActivity, which makes the launch one-shot. The doc comment needs updating to match. A test should call showNoDevice twice with a push pending and check that only one detail activity starts.

Separately, during setup initRecyclerView runs before deviceList is assigned from DeviceManager.getInstance().getDevices() and sorted. That means the adapter is probably built over a stale or null list. Moving initRecyclerView after the fetch and Collections.sort gives the adapter the cached, sorted list right away. setData in showDeviceList still replaces it later, and the refresh spinner handling stays as it is. I should check that initRecyclerView does not rely on deviceList being empty or null. A test should check that the adapter's initial items match the sorted cached devices.